The rewarded ad class carries redundant (long) casts on the delays it passes to handler.postDelayed when scheduling its delayed completion and its reload. These casts add noise for no gain. They should go, with timing behaviour left exactly as it is, matching the cleanup done across the other ad and messaging classes.

In RewardedAd two delays go to handler.postDelayed. The first is the int delay, computed from rewardCallbackWait and used to post recallCompletion. The second is Math.round(reloadAdInterval * 1000.0F), used to reschedule load(). Both carry an explicit (long) cast. An int widens to long on its own, and Math.round on a float returns an int, so the cast changes nothing. It only makes the code look as if a narrowing or precision issue exists when none does. InterstitialAd has the identical reload call and gets the same treatment, so the two classes stay aligned.

Dropping the casts keeps the computed milliseconds and the overload chosen exactly the same, so there is no edge case beyond rounding, which already happens in Math.round. I am not touching the "Interstitial" log tag inside RewardedAd, because that is a separate question. A test only needs to confirm that the same delay values reach postDelayed. Compiling cleanly is the main check.